The Nest integration class is full of compiler warnings and leftover noise: every String.format call builds an explicit Object array, values read from Hawk are cast by hand, the structure and thermostat parsers use raw ArrayList and Iterator types, and the clear-data callback in logout is a raw EvdeliaCallback whose success method takes a plain Object. The same raw callback pattern appears in the Nest activities that write data sources. I want this code cleaned up to idiomatic, type-checked Java without any change in what it does, so that real warnings stop getting lost in the noise.

Right now NestApi builds every formatted string with an explicit new Object[]{...} passed to String.format, boxes ints by hand with Integer.valueOf, and casts Hawk.get results to String even where the value only feeds a %s. parseStructures and parseThermostats declare raw ArrayList instances and walk the JSON keys with a raw Iterator, casting each key to String. In logout, the clear-data callback is an anonymous raw EvdeliaCallback whose success takes (Object, Response) and whose methods carry no @Override. None of it is wrong at runtime, but it produces unchecked and raw-type warnings and reads like code nobody has touched.

The cause is simply that these call sites ignore the generics and varargs that the APIs already offer. String.format is varargs, so passing the arguments directly compiles to the same array. Hawk.get is probably generic in its return type, so in getThermostatId and getStructureId the String return type lets the compiler infer it and the cast is redundant. JSONObject.keys() probably yields Iterator<String>, which removes the cast on next(). EvdeliaCallback probably takes a type parameter, and writeDataSource is happy with an EvdeliaCallback<Response>, so typing the callback that way gives success a (Response, Response) signature and lets @Override check that both methods really override something.

I am choosing the plain cleanup over alternatives like wrapping these in helper methods or suppressing warnings with annotations. Suppression would hide exactly the warnings I want to see, and a helper would add structure for no behavioural gain. The same EvdeliaCallback change has to go into NestSelectStructureActivity, NestSettingsActivity (both the away-notification write and pushStructureId), NestAuthActivity and NestAwayWarningActivity, so every writeDataSource caller in the Nest flow is typed the same way; only the generic argument and the success parameter type change there, the bodies stay as they are.

Edge cases are few but worth checking. Removing the String cast inside the format calls in logout and sendRequest means Hawk.get infers Object there; previously a non-String stored under NEST_AUTH_ACCESS_TOKEN would throw ClassCastException, whereas now it would be formatted with toString. I consider that harmless, since the token is only ever stored as a string as far as I expect, but it is a tiny difference in failure mode. In getThermostatId and getStructureId the checked cast still happens implicitly at the return. The %d for statusCode and the %s for port behave identically with autoboxing, so the failure message and the base URL text do not change.

Nothing else in behaviour moves: the redirect handling, the 401 path writing NEST_AUTH_FAILURE, the retry actions, and the "must stay last" ordering in logout are untouched. The parsers still catch JSONException, log, and return whatever was collected, and thermostats are still stored even when the list is empty or partial.

A test should pin down that the strings are unchanged: extractBaseUrl on a URL without an explicit port still yields protocol, host and the default port in the "%s://%s:%s/" shape, and returns null for a malformed input; the failure message for a non-redirect, non-401 error still contains the url, status code and error. For parsing, a JSON object with two structures should produce two NestStructure entries with the right ids, and a missing "structures" key should yield an empty list rather than throwing. Compiling cleanly with @Override on the callbacks is itself the check that the typed signatures match.